Adding a button to the button list can leave it in the list twice, for example when a button that is already listed is added again, or when one is added by image name. A duplicate entry then gets painted, counted and resized twice. Each button should appear exactly once, and adding it again should just return its existing index.

Right now `add(Button2 b)` always calls `push_back` and returns `m_list.size - 1`. It never checks for the button. A new `Button2` seems to put itself into the list when it is constructed, so the image-name overload, which returns `add(new Button2(image))`, probably lists every button twice. Anything that walks the list then acts on the duplicate again, including drawing, `active()` and `shrink`. I'll make `add` scan `m_list.values` up to `size` and return the index of an existing entry. It only pushes when the button is not already there. That fixes both overloads in one place. The other option is to stop the constructor from registering, but other code probably relies on that behaviour, so I'm leaving it.

In `buttonListRules` I'll pin down the new behaviour. After `cube(b)`, re-adding `b[1]` returns 1, adding "cube" returns 3, and `count()` is 4. After `shrink(10)`, `b[1]`'s width should be 80, which only holds if the button is shrunk once rather than twice.